The view frees its enemy card list in two places: during teardown and when a new friend battle starts. Each place has its own copy of the loop that deallocs every non-null card. The two copies have already drifted apart, since only one carries the comment about skipping null entries. The freeing should live in one shared place so both paths stay identical.

Right now release() and setFriendBattle() each loop over this.enemyCards and call dealloc() on every non-null CardStatus. Each loop is already guarded by an enemyCards != null check. In release() the list is then cleared and set to null. In setFriendBattle() it is only set to null before a fresh list is kept. The loop bodies are the same, but one explains the null skip and the other does not, so a later fix to one could easily miss the other.

I'll pull the loop into a small private helper and call it from both places. The comment about null entries moves into the helper. The helper does not check the list for null itself; it relies on both callers having done so, and they do. Clearing and nulling stay at each call site, because the two paths handle those steps differently. Nothing outside this class needs to change. If there is a test, it should confirm that both release and a second battle start call dealloc() exactly once per non-null card, and that null entries do not throw.